The session code still pulls its commands, the revoked-session error check and the service type from packages with opaque names (A7, M7, n7). Their meaning is unclear, and the session-ending error codes have no documented home. These should move to clearly named app packages so the session code reads plainly.

Today this session2 file imports LoginCommand, LoginFailureCommand, ReceiveContextCommand, ReceiveSBCommand and SendSBCommand from A7. It imports isRevokedErrorCode from M7 and ServiceType from n7. The new app.codes.ErrorCodes object defines isSessionErrorCode, which returns true for 400300 (user deactivated), 400301 (user not found) and 400310 (session token revoked). It also holds the websocket fallback codes. I point the commands at app.command and ServiceType at app.service.

For the error check, I import isSessionErrorCode under the alias isRevokedErrorCode. Every call site in this file stays as it is, and the renaming stays out of this file's logic. The alias only works if isSessionErrorCode covers the same codes M7's function did, so I need to confirm that and update any other callers of M7. The commands and ServiceType should be moved, not copied, so no duplicate types remain. Whoever still imports A7 or n7 needs a look. A small test should pin down that exactly those three codes count as session errors and that something like 800120 does not.